When a home-screen quick-action tile is recomposed, it should be drawn again as the same tile, with the same icon, title, subtitle, colours, modifier and tap handler. Right now the redraw goes to an unrelated stat-row composable rather than the quick-action tile.

CardRowComposable keeps the arguments of one row so Compose can redraw it, and its invoke passes them to LibraryScreens.StatRow. LibraryScreens is now only a thin set of home-screen pieces: TurnOnButton, LibraryItemCard and the bottom-space lambda. I see no StatRow there. The stored values (shape, title, subtitle, background and content colours, modifier, onClick) also match the quick-action tile's parameter order: icon, title, subtitle, background, content, modifier, onClick. So the redraw should call the tile composable in QuickActionsKt. The field named shape is what feeds the icon slot, which is unclear but lines up by position.

I'll keep the rest as it is. The composer is taken from obj, the changed flags still come from z0.r_2.I(1) whatever obj2 holds, and the return value stays mc.y_2.a. The class comment needs to name the tile. A test should recompose a quick-action tile and check that it comes back with the same text, colours and click behaviour.